The presenters' failure callbacks call their string parameter `code`, and comments describe it as an error code. What reaches the view is really a message meant for display. The naming and comments should say "message" so readers stop treating the value as a numeric or status code.

In LookHistoryPresenter, `queryLookHistory` passes the failure string from `onFailed(String code)` straight to `mView.queryFail(code)` and then calls `hideLoading`. The comment on the success path says the result "or the code" is delivered first. The same naming appears across the other presenters, such as MakeDataPresenter, SearchPresenter, ServiceListPresenter and SpecialHousePresenter, though these call `hideLoading` before passing the string on. Some of their doc comments also mention an "error code". Views probably show this string directly, so the name misleads anyone who reads it.

I'm only renaming the parameter to `msg` and updating the comments. There is no behaviour change, and the order of `querySuccess`/`queryFail` relative to `hideLoading` stays exactly as it is. I'm not splitting the callback into separate code and message arguments, because that would mean changing the `ICallback` contract and every model. The empty `onFailed` bodies in SearchPresenter and QuestionPresenter are renamed as well, for consistency. The parameter name of `ICallback.onFailed` itself probably deserves the same rename, which I still need to check. No new test is needed; the existing call order should remain unchanged.